The shared theme module in the user_interface package has stopped exposing text styles as getter functions like getBoldStyle(11) and colours as getters like getCydevoBlack(). Styles are now reached from the size itself (for example 11.NormalStyle), and colours are PascalCase values. The login screen still calls the old functions, so it no longer builds against the theme. Its styled text (the "or" divider label, error messages, the social-media email notice, links) should be moved to the current theme API with the same sizes, colours and weights as today.

The login activity styles its Text composables with calls such as getMediumStyle(12), getNormalStyle(11) and getBoldStyle(11), which it imports from com.cydevo.user_interface.theme. The theme module now offers the weights as extension properties on the font size, read as 12.MediumStyle or 11.BoldStyle, and other screens are moving to that form too. The old getters are probably gone or about to go, so each call site here has to change or the module will fail to compile. The colours this file uses, CydevoBlack, ErrorRedColor, PrimaryBlue600 and GridItemShowMoreLessColor, already follow the PascalCase naming, so only the style calls need work.

This is a straight rename. I replace the three get*Style imports with BoldStyle, MediumStyle and NormalStyle, and rewrite each call with the same numeric size it had, so nothing should change on screen. Adding a local wrapper that keeps the old function names would undo the point of the theme change. The explicit lineHeight values given next to some of these styles (18.sp and 15.sp) stay as they are. It is still worth checking that the new properties put the same font family, size and weight into each TextStyle as the old functions did, because if they do not, every screen changes at once.

Other modules are doing the same migration, and some of them also switch to PascalCase colour names. Anything else that imports the old style getters has to move too, or the build fails. There is no logic to unit-test here. Compiling the module and comparing the login screen against its current look, whether by screenshot or by eye, is the useful check, paying attention to the 11sp error text and the 12sp "or" label.